The USB printer permission flow uses an opaque mutable boolean holder, `M3.q_2` with a field `f`, to carry the grant result from `PermissionReceiver` back to the waiting print call. The name says nothing about its purpose, which makes the code hard to read and maintain. Other code passes the same holder around. The flow should use a clearly understood shared mutable-boolean type instead, with permission behaviour unchanged.

Today, when `manager.hasPermission(device)` is false, the printer creates a `CountDownLatch` of one and a `q_2` holder. It hands both to `PermissionReceiver`, registers for the "com.brabeza.app.USB_PRINTER_PERMISSION" broadcast and waits, bounded, for the answer. It then refuses unless both `granted.f` and a fresh `hasPermission` check are true. The holder is only a boxed boolean, and Kotlin's standard `Ref.BooleanRef` does exactly that with an `element` field, so I'm switching to it. I'm not writing a new small wrapper class because this one is already on the classpath and already understood. `KeyDispatchFunction` uses the same holder for its `cause` flag, so it moves to `BooleanRef` in the same step.

The larger constraint is `PermissionReceiver`. Its constructor and its write of the result must take `Ref.BooleanRef` and set `element`, or this won't compile. I still need to check every other user of `q_2` (`FocusSearchCommand` among them, probably) before dropping the import. Behaviour must stay identical. `BooleanRef` starts false, and I'm assuming `q_2` did too. If so, a timeout with no broadcast still yields the "Allow USB access" refusal. A test should pin down three cases: a granted broadcast prints, a denied broadcast is refused, and a latch timeout is refused.